Robolectric tests that start activities never tear them down. Each teardown only stops Koin, so the activities stay alive after their test ends. AppCompat keeps every live activity in a static list. When a later test changes night mode, AppCompat recreates those stale activities from earlier tests, and that can make unrelated tests flaky or fail. Every test should leave no live activities behind, so that each test runs in isolation whatever order the tests run in. RateHelperTest and the other activity tests all need this.

Today RateHelperTest calls Robolectric.buildActivity(MainActivity::class.java).setup() twice and throws the controller away. Its @After tearDown only calls stopKoin(). MainActivityTest, AppTest, TextSelectionActivityTest and the startDictionary helper follow the same pattern. Nothing ever destroys these activities, so AppCompat's static list of live activities keeps them. A night-mode change in a later test then recreates activities whose Koin context has already been stopped.

I could call pause/stop/destroy on the controller inside each test, but the controllers are dropped inside helpers such as startDictionary, and every test would have to repeat that code. Instead I'll add one shared test utility, next to idleMain, to start activities. It records each ActivityController in a module-level list. A matching stopApp() pauses, stops and destroys every recorded controller, clears the list, and then stops Koin. I wrap each destroy in runCatching because some activities may already have finished or be in an odd state, and one failure must not stop the cleanup or skip stopKoin. The activities are destroyed before stopKoin so that their callbacks can still resolve dependencies during teardown.

In RateHelperTest the two buildActivity calls become startActivity and the teardown becomes stopApp(). The imports change to match, with java.util.concurrent.TimeUnit moved up among the other imports. The other test classes, including the ones that never start an activity themselves such as VoiceRecTest, also switch to stopApp so the cleanup is the same everywhere. The RateHelperTest assertions stay the same, while WordFragmentTest's snackbar assertions now read the word from the store through a new storedWords helper. The real check is that running the whole suite in any order no longer brings back leftover activities.